On the reset A-key and password screen, picking a country in the country chooser and coming back does nothing: the chosen country's name and dialing number never appear. The selection should be applied when the chooser returns, so users resetting with a phone number get the right country prefix.

In onActivityResult, a RESULT_OK with request code 84 reads the countryName and countryNumber extras from the returned Intent and applies them. Codes 82 and 83 submit verification types 2 and 1 after the ABKey key input comes back. The country result never gets handled, so the chooser is probably started with a different request code, 25, and the result falls through the switch. Matching the handler to 25 fixes this without touching how the chooser is launched, which other code may rely on.

The comment above the switch names 84 for the country extras, so I update it too. I still need to check where this activity launches the chooser and confirm it really uses 25, and that 25 doesn't clash with any other request this activity starts. The existing null check on data stays. A test should start the chooser, return RESULT_OK with both extras, and assert that the name and number show up, while 82 and 83 keep triggering submitVerification.